Tapping "Log delivery" on the pen feeding form should record the feed delivery the same way the other feedlot actions do. It should post the delivery when the device is online and signed in. Otherwise it should keep the entry locally for the background sync. The feed-logging path still reads the session token through the old accessor, which no longer matches how the rest of the app gets it. It also insists on an offline failure message that callers do not always have. The form's values need to reach the logging routine, and the success callback must fire once the delivery is stored or sent.

Today the feedlotLog extension on FeedlotFeedViewModel sets isSyncing and checks for a validated internet connection. It fetches a token only when there is a network, using sessionManager.getToken(). With a token it builds the body with buildFeedMap and calls animalRepository.api.feedlotLogFeed with a Bearer header. With no network, no token or a retryable failure, it calls enqueueFeedSync and flushes offlineStore. Only after the flush does it enqueue a SyncWorker request, because a connected worker may start at once. The offline path requires a non-null offlineFailureMessage.

The token read has to become getAuthToken(). The weigh path in RecordWeighRepository is moving to that name too, so both stay aligned. I also want offlineFailureMessage to be nullable, because the "Log delivery" form passes its pen code, which can be null, in that position. enqueueFeedSync and buildFeedMap will be called through FeedlotFeedViewModel with the view model passed explicitly, rather than as bare calls on the receiver. I still need to check that enqueueFeedSync accepts a null message, and what it stores or shows when it gets one.

The main missing piece is the coroutine the save action launches. I will write it as a small class that holds the form values and implements suspend (CoroutineScope) -> Unit. The values are pen id, kg delivered, date, ration id, bunk score, the low-stock confirmation, herd id, entity id, pen code and the SuccessCallback. Its invoke simply calls viewModel.feedlotLog and wraps onSuccess in a lambda. This matches the shape of RecordWeighCoroutine for "Save weight", so the launching code treats both alike. I considered an inline lambda at the launch site, but a named class keeps the argument order and the callback bridging in one place. The completion parameter is accepted but not used. I also need to confirm that the values forwarded line up with feedlotLog's parameter list, since the form's fields and the routine's names differ.

A test should check the following. With no validated network, the entry goes through enqueueFeedSync with a null message, and offlineStore.flush() runs before the SyncWorker request is enqueued. With a network and a token, feedlotLogFeed receives "Bearer " plus the token from getAuthToken(). Invoking the new coroutine class reaches feedlotLog, and the SuccessCallback fires only through onSuccess. isSyncing should end false on every path, including when an exception sets errorMessage.